In the lock-preferences test that darkens the chosen wallpaper and then checks the portrait and landscape images saved in the app's files directory, reading those images back fails when the tests run on Java 17. Robolectric cannot get into java.io there unless the module is opened to it. The test should be able to read the saved images on Java 17 without extra JVM flags, and it should still check the same things.

Right now the test reads the saved "LockscreenBackground" and "LandscapeBackground" files with BitmapFactory.decodeFile on their paths. decodeFile opens and closes the stream itself. Under Robolectric on Java 17, that close needs java.io opened to Robolectric, so the read breaks before any assertion on the images runs. Adding an --add-opens flag to the test JVM would also work, but it spreads build setup to cover a single call. It is simpler to have the test own the stream: open a FileInputStream in try-with-resources, hand it to BitmapFactory.decodeStream, and let the test close it. The decoded bitmap is the same either way.

I'll put this in a small private static helper that takes a File, so both reads look alike, and I'll add a one-line comment on why decodeFile is avoided. That way nobody "simplifies" it back later. The checks stay as they are: portrait is taller than wide, landscape is wider than tall, and both are darkened red through assertDarkenedRed. One edge case: if a file is missing, the helper now throws an exception from the FileInputStream constructor, where decodeFile would have returned null. That gives a clearer failure, so it is fine. Nothing outside this test needs to change.